The coin-picker bottom popup used by the flash exchange screen, and its coin list adapter, expose their state through Java-style setter methods such as setSelectId, setDataList, setFromId, setToId and setOnSelectCoinListener. The state is awkward to read back, and it does not match idiomatic Kotlin property access. Callers, including the flash exchange activity, should be able to read and assign the selected coin id, the data list, the from/to ids and the selection listener as plain properties. Behaviour must not change: tab switching, coin selection and the initial setup must work exactly as before.

Today FlashCoinPopup drives its FlashCoinAdapter through a setSelectId method. It calls it in several places: when the lazy coinAdapter is built, when changeType changes after init, when the user picks a coin under the "from" or "to" branch of the item click listener, in setCoinId, and in the left/right tab click handlers. The activity configures the popup the same way, through setDataList, setFromId, setToId and setOnSelectCoinListener. None of these setters return anything useful, and the state behind them can't be read back in the same form.

I plan to make selectId a mutable property on the adapter and update every call site in the popup to plain assignment. The adapter side needs a custom setter that probably stores the id and refreshes the list, so the highlighted row still updates when the id is assigned. A bare field would silently stop the redraw, so I need to check that setter carefully. In the popup, dataList, fromId, toId and onSelectCoinListener likewise become public vars. The activity then assigns them directly, including when it reloads coinList into an existing popup. If dataList had a setter that pushed data into the adapter or reset anything, that logic must move into the property's custom setter rather than be lost.

Switching call sites one by one keeps the logic untouched. The conditions comparing coin.coinId against fromId and toId, the isInit guard and the dataList.isNotEmpty() check all stay as they are. One edge case is the lazy adapter: assigning selectId inside apply happens before the adapter is attached, so the setter must tolerate being called with no RecyclerView yet. Another is setCoinId being called before dataList is filled, where getSelectItem may still fail exactly as it does now.

Other files still need a look for remaining callers of the old setters, since removing them breaks compilation anywhere they are missed. A test should pin down three things. Assigning selectId changes which item renders as selected. Switching the tab selects fromId or toId correctly. Picking a coin updates selectId and fires onSelectCoinListener with "from" or "to".